Closing ProductDeliveryActivity (and other screens with a cart badge) does not stop the badge-refresh task. It keeps reposting itself on the main thread after the screen is gone, which holds the destroyed activity in memory and wastes work. When the activity is destroyed, its badge updates should stop.

Right now onCreate builds a no-argument Handler on the main thread as a local variable. It posts a ProductDeliveryCounterTask to it and passes the same Handler in, so the task can post itself again. The Runnable is already kept in the cartBadgeUpdater field, but the Handler is lost once onCreate returns. So nothing can cancel the loop later. The task holds the activity and the badge TextView, so it probably keeps a destroyed activity alive and keeps touching a view nobody sees.

The fix is to make the Handler a field, cartBadgeUpdaterHandler, and to override onDestroy so it calls removeCallbacks with that Runnable. It has to be the same Handler and the same Runnable instance that was posted, which is why both become fields. This covers both the initial post and any pending repost. One edge case: if onCreate throws before the Handler is assigned, onDestroy would hit a null field, so it's worth checking that. The other badge-driven activities follow the same pattern and need the same treatment. A test should check that no badge callback is still queued after the activity is destroyed.